In the Change Account search, when loading the next page of accounts fails because the server is down, the list falls back to showing the stored accounts. If the server then comes back and the user scrolls to the bottom again, the customers shown next must still be choosable, so that the rep can switch to any account listed.

Today the account search pages through customers as the user swipes to the bottom of the ListView. If a page request fails while the server is down, the stored accounts are listed instead, and six rows are expected at that point. What has no test yet is the recovery path. The server comes back, the user swipes to the bottom again, and the started services run. After that, the row at position 5 should read "Lakeview Grill", and tapping it should select that account. The risk is that after the fallback the adapter and the row selection get out of step, so a click picks the wrong row or does nothing.

I am only adding a test in this file. I am reusing the existing helpers: signIn, downloadAll, runWithTheServerDown, swipeToTheBottom, ServiceHost.runStartedServices and rowText. The test should check three things: the row text, that confirming the choice finishes the activity, and that MyPreferences stores the account whose cname is "Lakeview Grill". If the test fails, the production fix probably belongs in the search activity's paging code, which I still need to look at.